Two defects on the passenger and review screens need fixing, with tests that cover them. First, when the passenger list reuses a row's view for another passenger, the row can keep showing the old passenger's name. Second, on an international round trip, adding an adult on the passenger screen makes the fare there drop the return leg. The review screen's total also leaves out the convenience charge. For two adults on DEL–DXB–DEL, the passenger screen should read 86538 and the review should read 86836, including 2 × 149 for convenience. Users must see correct names and correct totals before they pay.

The current flight booking test runs the international round trip with one adult. It asserts a review total of 43269 and carries a comment saying this kind of trip adds no convenience charge. That assertion pins down the bug. The review screen adds `o_fare` and `rt_fare` and never adds `convenient_charge`. The add-adult handler also sets the gross fare from the onward fares only. The passenger screen therefore understates a two-way fare the moment the passenger count changes. In the same test file, the row check only reads row 2 after the screen is reopened. It never exercises a row view that gets reused.

The row bug comes from `FlightPassangerDetailsAdapter`. It keeps one `holder` field and reuses it for every inflated row. Each row's tag therefore points at the same object, and that object's fields point at whatever row was inflated last. When a recycled view is bound, the text goes into some other row's EditTexts. The fix is to create a fresh `ViewHolder` per inflation. I want a test that reproduces this without relying on the list's own recycling. It inflates row 0 with a null view, then inflates row 1 so the shared holder moves on. It then binds position 1 into the first view and expects that view's first name to be "Ravi".

For the fare, I change the international round-trip test to add a second adult before anything else. The passenger screen should then show 86538, which is both legs for two adults. The review should show 86836. The return-leg recompute in the add-adult handler should apply only in the branch where `flag_tax` is 4. The review total should now include the convenience charge.

Validation changes alongside this. It now checks every passenger's first and last names, not only the last traveller's. The test must therefore fill in the second adult, "Ravi Rao"; otherwise booking would stop at the alert. The rules tests that depend on blank names probably need their own adjustment. I should also check the passport step, because it now runs with two travellers.